The rotating banner on the main rows screen keeps advancing while the screen is paused or in the background. After returning to it, rotation can run irregularly or fail to restart. The banner should rotate only while the screen is visible and resume cleanly on return.

In MainRowsFragment, bannerRunnable is posted on handler with a 5000 ms delay, and that posting sits inside a branch of onResume. Nothing stops it when the fragment leaves the foreground, so the callback keeps firing while paused. I'll add an onPause that calls handler.removeCallbacks(bannerRunnable). This is probably better than checking visibility inside the runnable, since it cancels the timer at its source.

Cancelling on pause means rotation has to be reliably restarted on resume. The existing post sits under a condition I would rather not change. So I'll add a second check: if rowsAdapter has rows and its first row is an AppCardRow, remove any pending callback, then post again. Removing before posting keeps the two posts in onResume from stacking into duplicate timers. A test should confirm there is no banner callback after pause and exactly one after resume when row 0 is an AppCardRow.